Letter images are looked up through several differently named helpers across the main scene, and each screen reaches the coin wallet in its own way, with some paths pushing the wallet to storage by hand. Level loading is also wrong: when no theme is set, a special level record sitting at the same chapter, challenge and level as a normal one can be picked instead of the normal one. I want one letter lookup used everywhere, consistent wallet access, and themeless loading that only ever resolves to a normal level, so players get the right puzzle.

Today the presenter's dependency search in the level setup walks `dependencies` and, when `theme` is empty, takes the first record whose chapter, challenge and level match, whether or not it is special. With a theme it only accepts a special record. So when a special and a normal record share coordinates, the no-theme path depends on list order and can load the special puzzle. The fix is to skip `isSpecialLevel()` records in the no-theme branch, which makes the two branches mirror each other. I prefer that to reordering `dependencies`, which would be fragile. If only a special record exists at those coordinates, the no-theme branch now takes no match from the loop. I need to check that the code after the loop handles that.

The letter lookup is spread out. `LetterMapper` lives in a `letters` package with `getResourceId`, `CurrentWordView` uses a separate `LetterAssets.getLetterResId`, and the presenter calls `toSlot`. I'm moving everyone onto `LetterMapper` in the `model` package with a single `getResId`. In the presenter that means the slot passed to `RemoteData.setSlotRect` comes from `getResId`. That is probably a resource id rather than a small index, so `setSlotRect` with its capacity of 4 still needs a look.

On coins, result 3 credits `levelData.getSelected()` through `GameStats.getCoinWallet().addCoins`. Then, like `onAllStarsMoved` and `onStarMoveDone`, it calls `flush()` before notifying the listener. I'm dropping those manual flushes so callers don't manage the wallet's storage. I still need to confirm that `addCoins` persists on its own. The gift and daily-hint screens move to the static `getCoinWallet()` as well. Tests should pin down three things. A no-theme lookup with a special record listed before a normal one at the same coordinates must pick the normal one, and a themed lookup must still pick the special one. The star callbacks must still receive `getLevelStars()`.